The class-album test suite mixes two concerns. It covers the album list, detail and posting. It also drives the comments screen end to end from inside the detail test, and it carries the album text-editing test. The comments flow only checks the happy path. It never checks that the album id reaches the reply fetch, that an empty comment is refused, or that the "reply count changed" result gets back to the caller. I want the comments and text-editing screens covered in a test class of their own, with those gaps filled. The album test should only confirm that detail hands the album id to comments.

Today the detail test in ClassAlbumTest opens the album detail, catches the intent it starts for AlbumCommentsActivity, and then carries on. It stubs album/getReply, builds the comments activity from that captured intent, waits for one comment, types "好看", stubs album/reply, clicks send, and checks the content and album_id fields that were posted. Separately, editAlbumText builds EidtTextActivity with albumId, title and note extras. It changes the title, publishes, and checks the posted title and content. So one class is answering for five screens, and the detail test breaks whenever the comments screen changes.

The comments part is also thin. It reads the album id only from the posted reply. It never confirms that the getReply request carried album_id. It never presses send with an empty box. It never checks what the activity reports back when it closes. The replyNumChanged flag is set, but nothing shows that the caller would learn of it.

I'll cut the detail test back to what detail owns: it starts AlbumCommentsActivity and passes "a1" under the extra name "albumId". That is the contract between the two screens. Once it is pinned here, the comments screen can be tested on its own, with an intent built by hand. I prefer this to keeping a chained flow. The chain hides which screen failed. It also makes the comments test depend on the detail fixture, the login and the list paging.

The new AlbumEditTest takes over the comments and edit coverage. For comments, I log in as a parent and launch with albumId "a1". I check that getReply sent album_id "a1". Pressing send with the box still empty should show the comment_null string as the latest toast. Then I type a comment and send it, and check the posted content and album_id as before. Finally I call back(null) and check that the result intent carries replyNumChanged set to true. The edit test moves over unchanged.

With those two tests gone, ClassAlbumTest no longer needs the EidtTextActivity import. Its class comment should now say it covers the list, detail and posting. The EditText import is probably still used by the posting test, and I should check before touching it. I also need to confirm that back is reachable from the test and accepts null, and that AlbumEditTest's package and login helpers match AppTestCase.